The stock detail screen's pager and tab strip are not set up reliably. Every new list of tabs rebuilds the pager's pages from scratch. The tab strip has no proper titles. After the fragment is recreated, the tab the user was on is not brought back. The header should show the stock's ticker, not its name.

The pages and tab strip should be built once, from the first stock info. Each tab should be titled by the kind of page it shows, and the saved or requested tab should reopen. The header should stay current on every update, and the share item should still turn off on the holding details tab.

Right now the fragment collects `viewModel.tabs` and builds a fresh `StockTabsPagerAdapter` on every emission, then swaps it into `binder?.viewPager`. Each swap throws away the current page, and nothing attaches the tab strip or the pager indicator. `StockInfoObserver` already holds the logic I want: build the pager once, pick the starting tab, restore a retained tab, and rebind the header. But the fragment never registers it, and the observer itself no longer matches the fragment. It calls `navArgs.value`, `getViewModel()`, `binding`, `uiPreferences` and `selectedTab`. The fragment has `navArgs` as a delegated property, `viewModel`, `binder`, `cache.savedStockTabPref` and `tabId`, and some of those are private. It also launches the restore through `CoroutineLauncher` with a `RestoreRetainedTabCoroutine`, while the restore logic now lives in the suspend extension `restoreRetainedTab`.

So I will register the observer on `viewModel.stockInfo` in place of the collect block, passing `savedInstanceState` and `shareItem`. I will also widen `navArgs` and `isViewDestroyed` to internal so the observer can reach them. Inside the observer, the restore becomes a plain `lifecycleScope.launch` that calls `restoreRetainedTab`. For the tab strip, the current mediator is handed an unclear configurator object. I would rather use the stock `TabLayoutMediator` with a lambda that sets each tab's text from the adapter's page kind (`tabTitleRes`). That puts the titling rule right where it is read. Fixing the collect loop instead would still leave the mediator and indicator unattached and would keep resetting the position.

There are several edge cases. `getOrNull(position)` with safe calls on `tabsAdapter` means a missing adapter or an out-of-range position leaves the tab blank instead of crashing. When the starting tab comes from arguments and is `PRE_SAVED`, the stored preference is left alone and read back. That `get()!!` still throws if nothing was ever saved, so I need to check that a default is always stored. The restore only runs for a non-null tab other than `OVERVIEW`. Bottom-dialog tabs now set `viewModel.tabId` and go to `STOCK_ANALYSIS`. The observer dereferences `binder!!`, so I should check that emissions after the view is destroyed cannot reach it. That is probably what `isViewDestroyed` is for.

The header rebinding runs on every non-null emission and now writes `info.ticker` into `changeText`. The data-binding variable is set through `setViewModel(f.viewModel)`. I still need to confirm that the tabs adapter exposes its page list as `tabs` and that the binding class generates `setViewModel`. I also need to check whether anything else still depends on the removed `viewModel.tabs` collection.

A test should pin down several things. The pager adapter is created once across repeated stock info emissions, while the header ticker updates on each one. `PRE_SAVED` leaves the stored preference unchanged, and any other argument tab overwrites it. A retained `OVERVIEW` tab launches no restore, while a bottom-dialog tab lands on stock analysis. Each tab's title matches its page's title resource.